When the home page has no first banner images, the big banner area still shows as an empty block. Also, a full data refresh crashes or misbehaves when fewer than four category icons come back. The empty banner should be hidden, and the icon tab should render only when all four icons exist.

In the home page handler, when firstBannerList is empty, the else branch sets bigBannerLayout to View.VISIBLE. That leaves a blank banner region on screen. It probably happens because the else branch copies the visible case instead of doing the opposite. It happens in two places: the earlier update case and case 3, the full refresh. Both should set the layout to View.GONE. I am not adding a placeholder. The other banners in the handler seem to follow the same show-or-hide pattern, so hiding is consistent with them.

In case 3, the icon block checks iconList.size()>0 and then reads four icons, the first being iconList.get(0). The comment there says four are expected, as in case 0. If there are one to three items, the later get calls throw. I'll change the guard to size()>3 so the tab only shows when all four icons are present. I still need to check what case 3 does with tabLayout when the guard fails. Tests should cover an empty banner list leaving bigBannerLayout GONE in both cases, and a three-item iconList not crashing.